The value-changed event in the add-ingredient screen passes three booleans, but every place names them differently. The activity's listener interface, its event manager and its fire method call them portionValueOk, noteButtonEnabled and saveButtonEnabled. The add fragment calls them amountMayHaveChanged, unitMayHaveChanged and mayHaveActiveIngredients. The edit fragment calls them pendingChangeListener, preview and quiet. The activity's names do not match how the flags are used, which makes the positional contract easy to break. Give each flag one accurate name everywhere, and keep the behaviour exactly as it is.

Today ValueChangedManager.notifyValueChanged reads up to three arguments by position. A missing or non-Boolean argument defaults to true. It then calls ValueChangedListener.onValueChanged with them. fireValueChanged packs its three parameters into an Object array in that same order, and its comment warns that the order must stay. The activity calls the slots portionValueOk, noteButtonEnabled and saveButtonEnabled, and the manager's Javadoc repeats those names. Nothing in the add fragment's onValueChanged looks like a note or save button, though. There the first flag is passed to BodyWeightLoadCallback as the amount flag. The second decides whether the portion spinner is rebuilt before binding. The third is also handed to that callback. The edit fragment adds a third vocabulary of its own. Because meaning travels only by position, names that disagree are a real hazard.

I will settle on the add fragment's first two names, amountMayHaveChanged and unitMayHaveChanged, because they say what the flags drive. The third name in that fragment, mayHaveActiveIngredients, does not fit well either. The flag goes into the body-weight load callback, which probably uses it to decide whether to refresh the meal's row, so I will call it updateMealRow. Before settling on that, I should check how the callback actually uses it. I considered replacing the positional Object array with a typed event or named fields. That would touch the generic AbstractListenerManager contract, though, and it goes beyond a rename. For now, consistent names plus the existing order comment are enough.

The rename has to cover several places. These are the three local variables and their assignments in notifyValueChanged, the manager's Javadoc, the ValueChangedListener signature, and the fireValueChanged parameters and array. In the fragments, it covers both onValueChanged overrides, the edit fragment's super call, and the argument the add fragment passes to BodyWeightLoadCallback. Any other implementers of ValueChangedListener, and callers of fireValueChanged, still need a look so their local names match.

Behaviour must not move. The defaults stay true. The instanceof Boolean checks and the length checks stay as they are. The argument order stays the same. A test should pin a few things down. With no arguments, the listener gets all three flags as true. Explicit false values arrive in the right slots. A non-Boolean argument falls back to true only for its own slot.